On the new-scene screen, the device list is meant to show each device under the label of its room. Today devices that belong to a room can miss their room and land somewhere else, which makes a scene hard to set up by room. Separately (ZSCENE-6), the icon the user taps on the scene-picture screen does not reach the new scene: the saved scene still carries the default icon instead of the chosen one. Both should work. Each device should sit under its own room's label, unassigned devices under "未分组", and the saved scene should keep the icon the user picked.

When the scene-add activity gets a "com.sjg.zhijz.group_member_get" broadcast, it reads the group id and the member uids, then calls Room.getById(groupId) and writes the members and groupIconPath onto whatever object that returns. The list adapter, though, draws rooms from mRoomList. For a room that was newly saved, the object read back by id is not the same instance as the one in mRoomList. The members then land on an object the list never looks at, so the room's label shows no devices under it.

The fix I prefer is to find the room inside mRoomList by matching groupId and update that instance, keeping the existing null checks on room and uids. I could instead reload mRoomList from storage after each broadcast. That would throw away state the list already holds and trigger extra refreshes for every group reply, so writing into the list's own object is the smaller and more direct change. If no entry in mRoomList matches, room stays null and the broadcast is ignored, as it was before when getById found nothing.

The icon problem needs a look at how the picture screen returns its result and how the add screen takes it in. The scene is stored under a name of the form "起床#0", and I read the number after "#" as the icon index. A tap on a tile should close the picture screen with a result that carries that index, and the add screen should use it when it saves.

In the test, after the rows load, I walk the adapter and remember the most recent room label (a row with R.id.text), then record it for each device row (R.id.tv_device). I assert "客厅灯" is under "客厅", "智能插座" under "卧室", and "卧室调光灯" under "未分组". For the icon, I click iv_scene and start ScenePictureActivity_ from the intent that click produces. I lay out rv_scene at a fixed size and send a real down/up touch on child 4, because a performClick on the tile might skip the grid's own touch handling. I then assert the picture activity is finishing and hand its result back to the adder. Finally, getSenceDetails must find the saved scene under "起床#4", not "起床#0".